The MineNor suspend frames, such as the native ad view one, are built around a home-grown Resumable type. That means they cannot be driven by real Kotlin coroutines. Callers from Kotlin code need to pass an ordinary kotlin.coroutines.Continuation, have the frame resume, and get the method's result delivered to their completion. This should work without any adapter.

GetNativeAdViewContinuation extends SuspendFrame, and its constructor takes a Resumable<? super GetNativeAdViewContinuation>. It casts that to raw Resumable for super. SuspendFrame is becoming a subclass of Kotlin's ContinuationImpl that takes a Continuation<Object> completion. Once that happens, the Resumable-typed constructor no longer compiles against it, and Kotlin callers could never hand it a real continuation anyway. I'll switch the import to kotlin.coroutines.Continuation and change the parameter and the raw cast in the same way. The raw cast stays because the wildcard type does not match Continuation<Object>. The context, container and useDefault fields and the mineNor assignment do not change.

The same edit has to go into GetBannerViewContinuation and LoadNativeAppLovinExitAdContinuation, and probably into every other frame that extends SuspendFrame. I should also check the callers that still build frames from a Resumable. A test should construct each frame with a plain Continuation completion and call resumeWith. For the banner frame, it should check that result holds the value and that the sign bit of label is set. For all three frames, it should check that the completion receives what each method returns: null for banner and native, Unit for the exit ad.